When the user leaves the add-base-info screen and comes back, location updates no longer reach it, because the listener on the shared location client is removed on stop and never restored. If no city is known yet, the screen should listen and locate again on return. A city the user has picked must not be overwritten by a later fix.

The activity takes the shared BaoMuApplication.mLocationClient in its setup code and registers locationListener there. The comment says the listener is removed in both onStop and onDestroy, so the shared client stops calling this activity. Because registration happens only during creation, a stop followed by a return leaves the screen deaf to location. I'll add an onRestart that registers the listener again. When cityId is still 0, it should also call checkLocationPermission to request a fresh fix. Restarting the client unconditionally would be wrong: a user who already has a city doesn't need relocating. I'll update the setup comment to mention onRestart.

There is one edge case. The user may go off to pick a city while a fix requested on restart is still pending. When the picked city comes back through the bundle and cityText is set, I'll call locationClient.stop() so a late fix can't replace the choice. I still need to confirm that the client is meant to be stopped there. ScanH5Activity has the same gap and needs the same re-registration in onRestart. A test should cover two cases: after stop and restart with cityId 0, a location callback reaches the screen; after a city is picked, no later fix changes cityText.